When an existing action in an event block is modified, the operation mishandles both the lookup of the block's trailing screen action and the undo/redo bookkeeping. The modify path should work against the action's own block, and redo should replay the modification, not a removal.

In the modify path, the code computes prevActionTypeIndex from actionFilter.getBlock() but looks up the trailing NavigationEvent via findScreenAction(eventBlock). When both eventBlock and actionFilter are set, and they may refer to different blocks, the screen action found may not belong to the block actually being changed. It can also be null-dependent if eventBlock is not set for a modify. The action's own block is the one whose trailing trigger matters, so I use actionFilter.getBlock() for the lookup, consistent with the index lookup just above it.

In the redo-entry chain, the eventBlock check comes before the actionFilter check. A modification that also carries an eventBlock therefore records "removeAction" instead of "modifyAction". I move the actionFilter branch ahead so modifications win and removal stays as the fallback when only eventBlock is present. A test should modify an action in a block that has a trailing screen action, with eventBlock also set. It should check that the trigger is preserved and that the recorded redo entry is modifyAction.